The ad-wall banner code in ADV_Banner no longer fits the rest of the SDK. It reads the offer list as if the server sent a bare JSON array, but the reply is now a JSON object with the list under "data", so the list cannot be built. Its drawable lookups (the Adxmi and Fyber icons, the close button and the rounded background) still use the old com.norvavan ResUtils helper instead of the shared com.solmetro CommonUtil one. It also keeps its own MD5 routine. The banner should read the "data" list, load its drawables through the shared helper, and hash exactly as the rest of the SDK does.

Two methods in ADV_Banner build the offer list by calling new JSONArray(json) on their input. Each then walks the array and puts each JSONObject into a HashMap in an ArrayList. The reply now comes back as an object wrapping that array under "data". So both places should call json.getJSONArray("data") and keep the same loop. For that to compile, json has to be a JSONObject and not a String. The method signatures and every caller that passes the reply in probably need to change to match, and I still need to check those call sites. The loop body and the HashMap fields stay as they are. Only where the array comes from changes.

If "data" is missing, getJSONArray throws a JSONException. Both calls already sit inside the existing try, so that failure goes to the same handler that a malformed string used to reach, and the banner does not crash. An empty "data" array gives an empty list, as an empty top-level array did before.

The drawable lookups move from ResUtils.getResId(context, name, "drawable") to CommonUtil.getLayoutIdByIdentifier(context, "drawable", name). The thing to watch is the argument order: the new helper takes the resource type first and the name second. Swapping them by accident would make it look up a type named "ads_adxmi", which gives a zero id and, probably, a blank background rather than an error. There are six call sites to fix and each must keep its name: "ads_adxmi" twice, "fyber", "rounded_background" in both the landscape and the portrait branch, and "close". Once they all move, the ResUtils import goes away.

For toMD5, I could leave the local copy, but the same digest code now exists as MD5.toMD5 in net.lanralor.sdk.net. The platform init test already checks app_secret against it. Two copies could drift apart, and the banner's signature would then stop matching what the server expects. I keep ADV_Banner.toMD5 as a one-line wrapper so its callers inside the class do not change. The shared version does the same work as the local one: it hashes s.getBytes() with the default charset, writes BigInteger(1, md) as hex, left-pads it with zeros to 32 characters, and returns "" if MD5 is unavailable. So the output is byte-for-byte the same. With that, the BigInteger, MessageDigest and NoSuchAlgorithmException imports are no longer needed here.

Other things to check: anything else in the project that still calls ResUtils for these drawables, and whatever code feeds the reply into the banner, which has to pass the parsed object and not the raw body.

A test should pin down a few things. MD5.toMD5 should return a 32-character lowercase hex string for a known input, including an input whose digest starts with zero bits, so the padding gets tested. Feeding {"data":[...]} into the list builders should give one map per element with the same fields as before. A reply without "data" should end up in the catch path and not throw out of the method. The drawable ids for "ads_adxmi", "fyber", "close" and "rounded_background" should resolve to non-zero values through the new helper.